Analytics event metadata cannot carry missing values. The shared logAnalytics contract only accepts maps of non-null strings, so callers have to drop or fake absent properties. Widgets, adapters and screens should accept and forward metadata whose values may be null. This keeps optional fields intact through the callback chain.

Right now every logAnalytics override, including the one in Grid4ColumnsViewWidget's adapter callback, takes Map<String, String>?. The default in AdapterCallback, NoOpWidgetCallback, FullScreenImageActivity, ChooseGovtIdFragment and RevampedRecommendationLayout's bridge use the same type. Callers with optional properties cannot pass them through. I'll widen the value type to String? everywhere rather than filtering nulls at each call site. Filtering would lose the information and scatter the same logic around. Because Kotlin override signatures must match exactly, every implementer has to change together, including private helpers like logWidgetViewed that forward the map. Anything downstream that reads values as non-null strings still needs a look, since it may now see nulls.

Alongside this, the view bindings were regenerated with more generic ids. So tvTitle becomes titleText here, and the recommendation and grid layouts need their binding references updated in the same way. A test should check that a map containing a null value reaches the outer callback unchanged.